The mapper that turns TV news entities into WPNews models is named WPNewsMapper2. The name is vague and does not match its TV-specific siblings such as TVChapterMapper. It should carry a name that says what it is for, with repository wiring and DI providers updated to match so everything still builds.

Right now RadiosRepositoryImpl takes a `tvNewsEntityMapper` constructor parameter typed as WPNewsMapper2, a BaseMapper from WPNewsEntity to WPNews. The "2" suffix tells a reader nothing. The field is already called tvNewsEntityMapper, and one neighbouring mapper follows a TV prefix, TVChapterMapper. I'll rename the class to TVNewsMapper rather than fold it into another WPNews mapper. Its mapping logic stays untouched, so this is a pure rename with no behavioural risk.

The hand-written provider layer has to follow. The old factory import goes, and RadiosRepositoryProvider swaps its WPNewsMapper2 field and local for tvNewsMapperProvider and tvNewsMapper, pointing at a new TVNewsMapperFactory. That factory builds a fresh TVNewsMapper on every get(). The constructor parameter name tvNewsEntityMapper stays, so call sites inside the repository are unaffected. I still need to search for other references to WPNewsMapper2 or its factory, such as other repositories or tests. A compile plus the existing repository tests should be enough to confirm the wiring.